When a driver verifies the OTP and km on the check screen and comes back to the bookings tab, the trip start (or completion) request may still be in flight. If that request is slow, the tab reloads or is replaced when the screen resumes, and the driver can lose the current tab and never see the slider move on to "slide to end trip". The tab should keep its place until the verified step's request has answered, then go on reloading as usual. Returns that are left or unverified should behave as they do today.

Right now, any return with request code 10 from ActivityCheckOtpAndKm clears Utility.SHOULD_STOP_REFRESH in onActivityResult. That happens whether the driver left the screen, failed verification, or verified. When verified, the fragment then starts the onTripBooking call, or the completeBookingPrice call at the end, and the result arrives asynchronously. Clearing the flag this early means the activity's resume, which probably reads the flag to decide whether to reload, can rebuild the tabs while the call is still pending. The slider then never shows the trip-start result, or it shows it on a fragment that has been replaced.

I plan to clear the flag in onActivityResult only when the return is not RESULT_OK or does not carry isVerified set to true. The extra is read with data?.getBooleanExtra("isVerified", false), so a null intent also counts as unverified and clears it. When the return is verified, the flag stays set, and I clear it in both onResponse and onFailure of the onTripBooking and completeBookingPrice callbacks, next to isCallOnGoing = false. Clearing it on every outcome matters, because otherwise a failed request would leave reloads switched off for good. Delaying the reload with a timer would be guessing at latency. Tying it to the call's own answer is the real event.

One path needs care. At the end of the trip, a verified return may first open the slide-cancel reason prompt before anything is sent. If the driver abandons that prompt, the flag could stay set until some other clear. That still needs a look, but at worst it suppresses one reload on resume. The doc comment on onActivityResult should describe this handoff.

The test should make the ontrip endpoint slow, about 1.5 s, and pause the main activity before the OTP screen opens, then resume it after verification. It should assert that the booking becomes ON_TRIP, that the slider text becomes slide_to_end_trip, that the same fragment instance is still the first tab, and that a later pull still reloads and shows the new order. This covers the claim that reloads resume afterwards.